The lend-me screens pass book and lender details between activities using intent extra keys written as raw string literals, such as "lendme_ean", "lendme_title" and "lendme_email". The same literals are repeated in the borrow screen, the request screen and the code that launches them. If one copy is mistyped or renamed, the receiving screen quietly reads null or a default value and shows the wrong book or lender. The key names should be defined once and shared by every sender and reader, so that producers and consumers cannot drift apart.

BorrowBookActivity reads its extras with hard-coded keys. In onCreate it checks "lendme_search_results" to choose between two paths. On the search path, initSearchResult pulls "lendme_ean", "lendme_book_thumb", "lendme_title", "lendme_author" and "lendme_friend_count", plus three string lists: "lendme_full_name", "lendme_friend_photo" and "lendme_email". On the other path only "lendme_ean" is read, and it is handed to FetchBookInfoTask. The click handler reads "lendme_ean" a third time, through getStringExtra, before calling CommunityUtil.launchLendRequest. RequestBookActivity then reads "lendme_ean", "lendme_full_name" and "lendme_email" again.

The underlying problem is that one protocol, the extra names, exists only as copies scattered across files. A Bundle lookup with a misspelled key does not fail. It returns null, or the default of false or 0 that these calls pass. So a typo on either the sending side or the receiving side would go unnoticed, and the activity would render an empty book or launch a lend request without an EAN.

My approach is to give each key a named constant in CommunityConstants and have every reader refer to that constant. I could add private constants in each activity, but that keeps the keys duplicated, just under different names, so it fixes nothing for cross-activity traffic. CommunityConstants is already where related values are moving in the same change: LIST_FILTER_MY_CONTACTS and LIST_FILTER_FACEBOOK_CONTACTS replace the literal 1 and 2 passed to launchMakeFriendsActivity, and CACHE_EXPIRATION replaces 10 * 60000. The friend popups switch to KEY_ID, KEY_NAME and KEY_PHOTO_URL. RequestBookActivity also picks up SocialUtil.EMAIL_CONTENT_CHAR_LIMIT for its 420-character counter and DEFAULT_REQUEST_TIMEOUT for its request timeout.

The constant values have to be exactly the old strings. Senders I have not yet converted, including probably CommunityUtil.launchLendRequest and the search-result launcher, still put the literals into the intent, and any of them left unconverted would otherwise break silently. The defaults stay as they are: false for the search flag and 0 for the friend count. One oddity remains. The search path reads "lendme_full_name" and "lendme_email" as string lists, while RequestBookActivity reads the same names as single strings. That is fine because they are different intents, but it is worth keeping in mind. I still need to check every place that puts these extras so that all of them use the constants.

A test should build an intent with the constants for both the search-result path and the EAN-only path, and check that BorrowBookActivity reads the title, author, count and lender lists correctly. It should also check that each constant's value equals the previous literal, so intents built anywhere else keep working.